This class is full of unexplained literal numbers: the button count, the resource ids and file sizes, the timer period, the chunk size used while loading, text box limits, the size book slot count, the index of the flags word in each book entry, and the gender and "my sizes" flag bits. Reading or changing any of them means hunting down every copy and guessing what each one means. Each value should be named once, in the shared definitions the class already uses, and referenced by that name. The app's behaviour and its saved data must stay exactly as they are.

Right now the MIDlet repeats literal values all over. pressed_buttons is sized with 14. resource_id starts at -1, and LoadResourceChunk treats an id of -1 as "drop everything". resource_lengths holds 16155 and 9939. The timer runs every 63 ms. Loading reads 1024 byte chunks through a local max_slot, while loadStep and the total_load_steps calculation repeat the 1024 on their own. The text boxes take 8, 16 and 456, and getSmsMessageText uses 456 three more times. The size book uses 20 slots in several places, index 9 for the flags word, and the bit masks 0x00000001, 0x80000000 and 0x40000000 for female, male and "my size". The trouble is the duplication. The 1024 in loadStep and total_load_steps has to match the one in LoadResourceChunk, or the loading bar and the end test drift.

The class already implements GlobalDefs, so I am putting the names there and referring to them unqualified: Button_Total, res_none, res_main, res_wide, a_resource_file_size, b_resource_file_size, MILLIS_PER_TICK, RESOURCE_READ_CHUNK, MIN_SIZE_FIELD_CHARS, MIN_NAME_FIELD_CHARS, MAX_SMS_MESSAGE_CHARS, MAX_SIZE_BOOK_ENTRIES, Size_Book_Flags, SBF_Female, SBF_Male and SBF_Mysize. I still need to check that each is defined there with the value it replaces. I prefer a shared interface to private statics in this class, because the flag bits and resource ids probably mean something to other code too. Keeping max_slot as a local would leave the chunk size living in two places, so it goes.

Types need care. resource_id is a static byte, and assigning res_none to it compiles even if res_none is an int constant. But LoadResourceChunk( res_main, ... ) and SetResourceId( res_wide ) pass the value as a byte parameter, and Java does not narrow int constants in method calls. So the res_ ids must be declared as byte, or those calls will not compile. SBF_Male is 0x80000000, which is negative as an int. That is fine for the |= and & tests against the int flags word, as long as it is declared int and not long.

Persisted data is the edge case that matters. The flag bits and the index 9 are written to the record store by saveSizeBook, so the constants must have exactly the old values or existing size books would lose their gender and "my size" marks. The entry arrays are still created as new int[10], so Size_Book_Flags must stay 9. I am leaving that 10 as it is for now. The comments that quote 16155, 63 ms, 456, 1024 and 0x40000000 stay accurate as worked examples as long as the values do not change.

Nothing else in the class should behave differently. The entry is still picked by its index in the gender lists. getSizeBookGender still returns 2, 1 or -1, and mySizesEntry still looks for the "my size" bit. The loop bounds in saveSizeBook and the array sizes in loadSizeBook all share one name, so the slot count can no longer get out of step between them.

A test should pin down the behaviour through the constants. pressed_buttons has 14 entries. Loading runs 2 + 16 + garment_strings.length * 3 steps for a 16155 byte main resource, and the last chunk reads 795 bytes. A size book saved before the change loads with the same gender and "my size" results. The SMS text is still cut at 456 characters, and the text boxes keep limits of 8, 16 and 456.